SwitchFunction1, our one-argument dispatcher selected by `kind`, is built on types whose names say nothing: it implements an interface `k`, casts targets to `i` and `G_2`, and returns `z_2.a` where a plain "no result" is meant. Nobody can tell from the code what each branch expects or returns, and anyone passing it as an ordinary Kotlin lambda has to go through these unclear types. I want the dispatcher, and its zero- and two-argument siblings, expressed in standard Kotlin function, regex, reference and Unit types, with every `kind` behaving exactly as it does today.

Right now SwitchFunction1 implements `k` and overrides `invoke(p1)`. Kind 0 calls `e(p1 as Int)` on a target cast to `i`. Kind 1 passes a `G_2` to `AmbiguousColumnResolver.c`. Kind 5 hands a `k` to `RoomRawQuery.b`. The UI kinds (11, 12, 13) and the `MutableState<String>` fallback all end by returning `z_2.a`. The names are unclear, but how they are used shows what they must be. `k` is only ever invoked with one argument, so it is a `(Any?) -> Any?`. `z_2.a` is the value these side-effect branches return, so it is `Unit`. `G_2` is a mutable holder passed into the column resolver, probably `Ref.ObjectRef`. `i.e(index)` is probably a regex match's group lookup.

I'll have the class implement `(Any?) -> Any?` directly rather than keep a named alias for `k`. An alias would still hide the real shape, and the sibling classes are being moved to `() -> Any?` and `(Any?, Any?) -> Any?` the same way, so the three should match. For kind 0 I'll write `(target as MatchResult).groups[p1 as Int]?.value`. The edge case is a group that exists but did not take part in the match. `groups[n]` returns null there, and `?.value` keeps that null. I still need to check that `i.e` returned null in that case and not an empty string, and what it did for an index past the group count, because `groups[n]` throws there. Kind 1 becomes `Ref.ObjectRef<Any?>`.

Changing these casts means the callees have to agree. `AmbiguousColumnResolver.c` must accept a `Ref.ObjectRef<Any?>`. `RoomRawQuery.b` must take a `(Any?) -> Any?`. Whatever builds SwitchFunction1 with kind 0 or 1 must pass a `MatchResult` or `Ref.ObjectRef`, not the old types. Any call site that typed the instance as `k` needs updating, and all of those still need a look. The casts keep their current contract: a target or argument of the wrong type for its kind still throws ClassCastException.

A test should check, per kind, that the return value is unchanged. Kind 0 should give the group text for a matched group and null for an unmatched optional group. Kinds 11–13 and the fallback should return `Unit`, and the fallback must still assign the string into the `MutableState`. A mismatched target should still throw ClassCastException.